Several hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias MoshiUtil. Other code uses the plain class name, so the adapters are inconsistent with each other and harder to search. I want every adapter to refer to the helper by its real name, Util, with no change in how JSON is parsed or how objects are built.

Right now LanguageSetJsonAdapter, like NoticeJsonAdapter, WDMJsonAdapter, ArtistpediaJsonAdapter and the other adapters, imports Moshi's internal Util under the alias MoshiUtil. It uses the alias in two ways. The first is unexpectedNull, which throws when filterLanguages or translationLanguages holds an explicit JSON null. The second is DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when it looks up the Kotlin default-argument constructor. The alias adds nothing, and searching for "throw Util.unexpectedNull" misses these call sites. So I drop the alias and use Util directly. Behaviour does not change: the null checks still throw with the same names, the mask bits are still cleared the same way, and the constructor lookup is still cached in constructorRef.

An alias like this is usually there to avoid a name clash. Before removing it from each file I need to check that nothing else in that file imports or declares a Util. For example, another explicit import of a Util in the same file would make the plain name ambiguous. The rename has to cover every MoshiUtil reference in each file, including the wrapped unexpectedNull call for translationLanguages, or the file stops compiling. The same edit goes into all the other adapters that use the alias. A successful compile plus the existing adapter tests should be enough. Those tests should still confirm that a JSON null for a list key throws and that an absent key falls back to an empty list.